The fingerprint screen, FingerActivity, calls the fingerprint library by short, unclear names: a class `a_2`, a listener `b.a_2.b_2`, and methods `a()`, `b()` and `a(int)`. Nobody can tell which callback means success, failure, a lockout or a mismatch without looking elsewhere, and the code will not build against the library's published API. I want the screen to use the library's real class, listener and method names, so it compiles against the normal dependency and its behaviour can be read directly from the code. The verification flow should stay exactly as it is now.

FingerActivity creates the identifier in onCreate, starts verification with a limit of 4 attempts, and cancels in onDestroy. The anonymous listener has four overrides: a no-argument `a()` that dismisses the dialog and continues, `a(boolean isMatchSensorStartLockOut)` that sets fingerLocked and dismisses, a no-argument `b()` that dismisses, and `a(int failCount)` that shows the "验证失败，您还有…次机会" toast. The identifier's own `a()` is the cancel call. These names are unclear on their own, so I match each one to its role using its parameter and what its body does. That gives onSucceed, onFailed(boolean), onStartFailedByDeviceLocked and onNotMatch(int) on FingerprintIdentifyListener, which is nested in base.BaseFingerprint, with startIdentify and cancelIdentify on FingerprintIdentify.

The risky part is the overload set. `a()`, `a(boolean)` and `a(int)` differ only by signature, so each one has to be renamed to the right target. The boolean one becomes onFailed and the int one becomes onNotMatch. The no-argument `b()` becomes onStartFailedByDeviceLocked, and the no-argument `a()` becomes onSucceed. If two of them were swapped, a mismatch would lock the user out, or a lockout would show the retry toast. I leave the method bodies, the 4-attempt limit and the order of dialog dismissal as they are. The parameter names already hint at the meaning, and they agree with the mapping.

I could keep the short names and only add comments, but then the code still would not match the library's published API, and readers would still have to guess. MoreLoginActivity uses the same library, so it gets the same renames, including isHardwareEnable and isFingerprintEnable in place of `c()` and `b()`. Other screens have the same kind of naming in the RxJava and SwipeMenuRecyclerView calls (compose, map, subscribe, loadMoreFinish). I should check that every caller of the library changes at the same time, because otherwise some would still reference names that the real dependency does not have.

Tests should confirm that the screen compiles against the published library. They should also check that a success dismisses the dialog and moves on, that onFailed sets fingerLocked, that onNotMatch shows the remaining-count toast with the given count, and that onDestroy still cancels identification after closing the dialog.